Running /level, /regels, /rekening or /wetboek from the server console breaks, because the command handler assumes the sender is always a player. The console, and any other sender that is not a player, should get a clear refusal message instead of an error.

Right now onCommand in StatCMD starts by casting sender to Player. The class comment says every branch treats the sender as a player. So when the console or another non-player sender runs any of these commands, the cast fails with a ClassCastException before any branch runs. The sender gets no useful feedback. The fix belongs at the top, before the cast. I check whether the sender is a Player, and if not, I send "§cJe moet een speler zijn!" and return true. Returning true means Bukkit does not also print the usage text.

I could check inside each branch, but every branch needs the player, so one guard at the entry covers them all and keeps the cast valid further down. I also update the class comment to say the console is refused first. A test should pin down three things: a console sender gets the message, the call returns true, and nothing is thrown. A player sender should still reach the normal branches.